When a package is duplicated on import, for example when a shortcut to a package in another folder is materialized, the step option overrides it carries are not treated as new objects. The copies keep the base's global ids, so the copy and the base share an identity. Every duplicated object, including rows with no single numeric id, should get its own global id. That way a materialized package's overridden options belong to the copy, and the base keeps its own.

In IMPORT_MODE_DUPLICATION the import loop does two things only when getIdField returns a field: it maps the old id to a fresh one from computeNextId, and it sets a random UUID in the GlobalId field. Objects keyed by several columns have no single id field. The step option overrides are SnpUeUsed rows, keyed by I_USER_EXIT, I_UE_ORIG and I_INSTANCE, so they probably fall through both branches. As they now carry a GlobalId, the copies would be inserted with the base's value. The cause is that the global id assignment is nested under the id check. I will keep the id mapping conditional on id != null and take the GlobalId assignment out of that condition, so it runs for every object in duplication mode. Classes without a GlobalId field are still skipped by the existing null check, and the synonym modes stay untouched. I prefer this to giving composite-key classes an artificial id or special-casing them, because a global id is per object, not per numeric key.

Around this, SnpUeUsed has to read and write GLOBAL_ID, SHORT_VALUE and I_TXT_VALUE. SnpStep needs a child link to its overrides, and the package export has to add the texts those overrides refer to. Their I_INSTANCE and I_TXT_VALUE should then probably follow the new ids through getReferencedIdName, which still needs a look. The materializePackageShortcut test should check the RUN option on the write step and require T to hold both 7 and 8. Asserting that the copied override's global id differs from the base's would pin the fix down directly.